When the splash screen's app-open ad flow finishes, the app should move on to the main screen and close the splash, so pressing Back does not return to it. Today the splash has no handling of its own for that moment, so where the user ends up depends on whatever its shared base class does. The splash should also sit on the same standard AppCompat activity and Kotlin null-check helpers that the other screens are moving to.

SplashActivity extends BaseActivity and implements SplashListener. In onCreate it gets ConsentInfo through the Provider, asserts it is non-null with KotlinChecks.checkNotNullExpressionValue, stores it, builds the two SplashHolder callbacks, and sends a ConsentUpdateTask to the component's background executor. The class defines no onShowAdComplete, so reaching the main screen once the ad flow ends probably depends on BaseActivity or on nothing at all. I still need to check what BaseActivity does there before I drop it.

AllAppsActivity and AppSettingsActivity are moving from BaseActivity to AppCompatActivity and from KotlinChecks to kotlin.jvm.internal.Intrinsics, so I make the same switch here rather than keep one screen on the old base. Once the base class is gone, I implement onShowAdComplete directly. It starts MainActivity with an explicit Intent and then calls finish(), which keeps the splash off the back stack. This matches how the new permission result handler and the privacy accept button move on to SplashActivity. The consent request and the executor dispatch stay as they are.

Other files also need a look. The privacy flow now goes to SplashActivity, and anything that relied on BaseActivity behaviour for the splash, such as theming or ad setup, may need to move here. The SplashListener interface should declare onShowAdComplete, which the @Override assumes. A test should check that calling onShowAdComplete launches MainActivity and finishes the splash, and that onCreate still submits the consent update to the background executor.